In ImageGroup's onMeasure, the local variable holding the number of rows is named `hang`, a pinyin word that non-Chinese readers won't understand. The debug log message uses the same label. Give it a clear English name so the height calculation is easier to follow, with no change in behaviour.

When the height mode is AT_MOST or UNSPECIFIED, onMeasure works out how many rows the children need: childCount divided by spanCount, plus one if there is a remainder. It then derives totalHeight as childHeight times that count plus verticalSpace times one less than the count. The count lives in a variable called `hang`, which only makes sense if you read pinyin. The nearby Chinese comment helps, but the identifier should explain itself. I'm renaming it to `rowCount` and updating both uses in the totalHeight expression.

The JLog.e message also prints the label "hang:". I'm changing that to "rowCount:" so the log matches the code. That changes the logged text, not the measured size. The arithmetic stays exactly the same, including the zero-children case, where the row count is 0 and the formula goes negative, as it does today. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the measured heights are unchanged.